Cell delegates in the app's list screens each extend an old layout base class and override differently named bind hooks. The doctor cell on the appointment confirmation screen should follow the shared, generic adapter contract like the other delegates. Then every cell binds through one consistent entry point, typed against the common item interface.

Right now DoctorCellAdapter extends LayoutItem with the cell_confirm_appointment_doctor layout and overrides bindViewHolder(item: CellItem, viewHolder). The other delegates being moved at the same time use whatever hook name suited them: bindViewHolder, bindItem, bind, bindCell, onBindViewHolder. That makes the base contract hard to follow. The target is BaseViewHolderAdapter<Countable>, which has a single onBindCell(item: Countable, viewHolder) hook, plus onViewHolderCreated where a delegate needs one-time setup. I'm keeping the layout id as the constructor argument, and the body is unchanged because it already casts the item to ConfirmAppointmentDoctorCell. I'm not introducing a delegate-specific generic type parameter. That would remove the casts, but every sibling uses Countable, and the dispatch code probably depends on that uniform type.

Edge cases: the cast still throws ClassCastException for the wrong cell or holder, as the doc comment says. That only stays honest if ConfirmAppointmentDoctorCell implements Countable, which still needs a check. Its imports may need updating too. A test should bind a ConfirmAppointmentDoctorCell through the adapter and confirm the views are populated.